Request bodies in the payment API are built with the old JSON parameter helper, while other API code is moving to the shared request-body builder. The payment point request and the PayKey/UserKey request should use that builder too. The JSON each one sends must stay the same: the same keys, and coupon_info still left out when there are no coupons.

Today PaymentApi builds its bodies with ParamBuilder's add, and nests the coupon list by calling toJson on an inner builder. That builder API is being replaced by one whose put takes text, numbers, lists, JSON elements and @Serializable objects, and whose build returns a JsonObject. So I switch both call sites to put and build. For the nested coupon_info value I pass the inner builder's build() result. It is already a JsonElement, so the outer put stores it unchanged, and OrderApi does the same. This keeps coupon_info a nested object rather than a string.

The empty-list guard stays, so coupon_info is still left out when there are no coupons. The PascalCase keys PayKey and UserKey must stay exactly as written. The couponInfoList items now go through serializer(value.javaClass), so I should check they are @Serializable. A test should pin down the body JSON in three cases: with coupons, without coupons, and for the PayKey/UserKey request.